The check-in adapter still looks up its views, layout, images and the currency text through the separate `ResourceIds` holder and the `DecodeTextView` helper. Neighbouring screens already use, or are moving to, the app's own `R` class from the `vch.qqf.magnifier` package and the `lxvf0` text helper. With two sources of resource ids, a stale or mismatched id can inflate the wrong layout or find no view. The check-in list should resolve everything through the same `R` class and text helper as the rest of the app, and it should look and behave exactly as it does now.

Right now `CheckInAdapter` gets every resource through `ResourceIds`. The view holder finds `tv_day`, `iv_coin`, `iv_packet`, `tv_tips` and `tv_money` by those ids. The constructor reads `common_yuan` through `DecodeTextView.getDecodeText` and stores it in `mYuan`, which is appended to every money label. `createCustomViewHolder` inflates `item_luck_check_in` with the parent and attachToRoot false. The bind switch sets the packet image: `ic_luck_check_in_packet` for type 2 and `ic_luck_check_in_packet_group` for type 3. Nothing is broken in the logic. The problem is where the ids come from.

The same move is happening across the module. `ChipsDialogActivity` and `FontScaleAdapter` switch from `ResourceIds` to `vch.qqf.magnifier.R`. `hubcyajo5` switches from its own id holder, `eni8`, to `R`, and it already calls `lxvf0.getDecodeText`. A second id table has to stay in step with the resources that are actually packaged, or lookups quietly go wrong. Once every caller uses the generated `R`, that risk goes away. `ResourceIds` can probably then be dropped, but I still need to check for any remaining users before assuming that.

The fix is to change the two imports and point each lookup at `R`, keeping the same member names. I will not add a mapping layer or keep `ResourceIds` as a forwarding alias. That would leave two paths to the same ids, which is exactly what this work removes. The text helper changes from `DecodeTextView` to `lxvf0`. The name `lxvf0` is unclear, but it is the helper the other screens use, and `hubcyajo5` calls it with the same `(context, id)` shape, so the call site stays the same.

What can go wrong is a name that exists in `ResourceIds` but not in `R`. Each entry must exist under the same name in the generated class:
- the ids `tv_day`, `iv_coin`, `iv_packet`, `tv_tips` and `tv_money`
- the string `common_yuan`
- the layout `item_luck_check_in`
- the mipmaps `ic_luck_check_in_packet` and `ic_luck_check_in_packet_group`

A missing name fails the build, which is the good outcome. A name that exists but points at a different resource would fail quietly, so I will check the mipmaps against the layout. The cast types (TextView and ImageView) stay as they are. The visibility handling (0, 4 and 8) and the dummy helper calls are not touched.

Beyond this file, every remaining import of `com.alipay.sdk.m.ui4.ResourceIds` and `com.alipay.sdk.ui3.DecodeTextView` needs the same treatment, and any other per-screen id holder like `eni8` needs a look as well. The shared `lxvf0` must keep the same `getDecodeText` signature everywhere.

A test should inflate the adapter's view holder and assert that each of the five views is non-null and of the expected type. It should check that `mYuan` matches the decoded `common_yuan` text. For items of type 2 and type 3 it should confirm that the packet image is the right drawable and that tips are hidden for type 2 and shown for type 3. A compile of the whole module is the cheapest way to catch any missed `ResourceIds` reference.